The decode converters use names that make region code hard to follow. The image type carries a numbered suffix, the data-buffer accessor has a "3" on the end, and the region fields are called `format` and `stride` when they hold the region's width and height in pixels. Row padding goes by two names, `srcPadding` and `dataSize`, in different converters. I want plain, consistent names across all the converters so that their region arithmetic can be read and checked, with copying behaviour kept the same.

Today `ColorCubeRowConverter` takes a `RasterImage2` and reads bytes through `getDataBuffer3()`. It copies rows with `copyLength = format` and loops `row < stride`. `Bgr24RowConverter` compares `format` and `stride` against the image's width and height, which shows they are the region's pixel width and row count. The ARGB-swap, colour-space and YCCK decoders step the source index by `srcPadding + srcStride`, while `Bgr24RowConverter` treats `dataSize` as that same padding. The names hide what each value means.

I am renaming everything together: the image type becomes `RasterBitmap`, `getDataBuffer3()` becomes `getDataBuffer()`, region bounds are read as `width` and `height`, and padding is read as `dataSize` everywhere. This has to cover the base converter classes and every subclass in the package at once, or nothing compiles. Some comments in `ColorCubeRowConverter` and `ColorSpaceDecoder` still say `format`, `stride` or `srcPadding`, and they need updating to match.

One trap is `ColorCubeRowConverter`, which declares a local `width` holding `getImage().getWidth()`. Once the region field is also called `width`, that local shadows it, and `copyLength = width` means the full image width rather than the region width. I need to settle that before trusting the copy. A test should use a region narrower than the image with a nonzero `left`/`top` and check the bytes copied into `packed` per row. Each decoder's padded path also needs a test with `dataSize` greater than zero, so the source stepping stays as it was.